The bid screens use several differently named helpers for the same small jobs. They all read a trimmed field value, count bets, add up points, and size the confirm dialog window. ChoicePannaActivity calls getText and styleDialogWindow, while other screens call textOf, styleWindow, setDialogLayout and others. We want every bid screen to call one shared set of helpers under consistent names, so shared behaviour lives in one place and screens stay in step.

Right now ChoicePannaActivity reads the left, middle and right digit fields and the points field with AppUtils.BidUtils.getText. It styles the confirm dialog with AppUtils.BidUtils.styleDialogWindow, passing 0, the window, the dialog, MATCH_PARENT width and WRAP_CONTENT height. Other screens reach the same jobs through EditTextReader, UiHelpers or a com.lorsato.app BidUtils, each with its own names. The mismatch comes from helpers spreading without a shared convention, not from any single bug.

I'll settle on BidUtils with readText, showCount, addPoints and setupDialogWindow, since each of those names is already used in at least one screen. In this file that means switching to readText and setupDialogWindow and keeping the same arguments. SpDpTpActivity, RedBracketActivity, TriplePannaBulkActivity and SinglePannaActivity move over the same way, and their imports change where needed. I still need to check that readText matches the old helpers' trimming, because the empty-input checks depend on it. I also need to check that setupDialogWindow applies the background argument the same way, since one screen passes Color.TRANSPARENT instead of 0. A test should pin down that whitespace-only input reads as empty and that the dialog comes out full width with wrapped height.